In search results, tapping a special-recommendation row or a carousel (sowing) book row opens the book detail page but sends no search log. Plain single-book results do report a log with the book id, type, position and keyword. All rows should report the same way, so search click analytics count every tap with its row position.

Right now SpecialRecommendView and SowingBookView each set their own click listener. That listener calls BookDetailActivity.launch directly with the bound book's id, and it skips the search-log reporting that the single-book path does. I'd rather not copy the logging call into each view. Both views already extend CommenSingleBookView, and they should delegate to the same SingleBookViewHolder that plain results use. That means building a holder in the constructor and calling holder.bindBook in bindData, which sets up both the display and the click. The logged position and keyword then follow whatever the holder does. Before relying on that I need to check how the holder gets the index and keyword, and that it accepts SpecialRecommend and SowingBook as book types.

I'm extending SearchActivityTest after its existing single-book check. The test asserts that child 0 is a SpecialRecommendView and child 1 is a SowingBookView. For each one it clicks the row and checks that the started activity carries bookId 11000005. It then waits until the log array grows by one and checks that the new entry reads "11000005 book" followed by the row index, 0 or 1. That pins down both the navigation and the index.